Android Studio and lint flag every `findViewById` cast in this activity, and in the other activities, as a redundant cast. The SMS template editor alone has around twenty `(Button)`, `(EditText)` and `(TextView)` casts on its view lookups, plus more inside the preview dialog. The noise buries real warnings and makes the setup code harder to read.

The view lookups should be written in the modern, cast-free style, and those warnings should go away. Runtime behaviour must stay exactly the same: the composer buttons, the preview dialog, its continue button and its undo/redo buttons.

Right now `onCreate` in `SmsMessageEncargos` fetches each composer control with an explicit downcast. That covers `btnSmsAdd` through `btnMensajePrevisualizar`, plus `txtSmsAdd` and `txtSmsTituloComposicion`. The preview dialog method does the same on `dialog.findViewById` for the `textDialog` TextView and for the three buttons `btnHelpContinuar`, `btnHelpAnterior` and `btnHelpSiguiente`. `Activity.findViewById` and `Dialog.findViewById` in current framework versions are declared generically as `<T extends View> T`. Because of that, the IDE reports each of these casts as redundant. The project probably already compiles against a new enough SDK, because the same cleanup is being applied to `EncargoDetail`, `Help`, `SelectEpson`, `SmsPreview`, `RecursoActivity` and `managmentBbdd`.

The fix is to drop the cast and let Java infer `T` from the assignment target. In every case here the target has a concrete type: a field typed `Button`, `EditText` or `TextView`, or a local like `TextView text` or `Button declineButton`. So inference gives exactly the type the cast used to name. I'm not adding view binding or any other lookup mechanism. That would be a much larger change across layouts and activities, and it isn't what's being asked.

Runtime behaviour does not change. Generic erasure means the compiler still emits a checkcast at the assignment. If a layout ever held a widget of the wrong type for an id, it would still fail with a ClassCastException at the same point as before. The null case also stays the same: a missing id still yields null and fails later, at the first `setOnClickListener` or `setText`.

The edge cases are the places where inference has no target. A lookup used directly in a chained call, such as `((Button) findViewById(x)).setText(...)`, or passed to an overloaded method, would infer `View` or become ambiguous. Those casts must stay. In the sections I'm touching, every call is a plain assignment to a typed variable, so none of these cases apply. I also leave unrelated casts alone, such as `(String) bd.get("messagePrev")` in `SmsPreview` and the `GlobalVariables` application cast. They aren't view lookups. The `arrayEtiquetasSms` setup, the dialog title, and the undo/redo wiring stay as they are. That includes `setEnabled(rehacer)` and `setEnabled(deshacer)` and the listeners.

Beyond this file, the same mechanical edit goes through the other activities listed above, and probably through any remaining activities with the same pattern. I still need to search the project for leftover `(SomeView) findViewById` casts. Where a cast is still required, I'll check it is there on purpose. Unused widget imports are unlikely here, since the fields and locals still use those types, but I'll let the IDE confirm.

To verify, the project must still compile, and lint should no longer report redundant casts in these classes. A UI-level check should open the SMS composer and confirm each tag button inserts its label into `txtSmsAdd`. It should also open the preview dialog and confirm the text is shown, that continue closes it, and that the redo and undo buttons toggle between the two message states with the correct enabled flags. Those flows touch every lookup changed in this file.